The cover video trim step in the site editor cannot be used. Its drag handlers for the start handle, the end handle and the whole window call shared helpers and a mode type that nothing provides, and no screen puts the timeline together. I want a working trim timeline: a strip of the video's frames with a window that keeps 3 to 10 seconds, two draggable handles, and auto-scroll when a handle is dragged past the edge. The chosen start and end should be reported when a drag ends. Existing Java callers of the confirmation dialog must keep working.

Right now this file holds only an object, SiteEditorComponents, with a single @JvmStatic ConfirmationDialog that wraps ConfirmDialog in the caller's composer. The trim handlers already call other static members on that name. ScrubSeeker calls SiteEditorComponents.computeOffset, and ResetStateAction calls SiteEditorComponents.setValue and writes DeleteStep.NONE into the step state. None of these exist, and neither does a composable that builds the handlers and lays out the frame strip. The handler fields also use unclear types such as d1_2, k1_2 and fj.a_2. Kotlin code cannot easily build them from remembered state, so those classes have to switch to Compose's MutableState, MutableFloatState, MutableLongState and State, and to Kotlin's Function0 and Function2.

I'm turning the object into top-level functions in a file named SiteEditorComponents through @JvmName. Java still calls SiteEditorComponents.computeOffset(...) and SiteEditorComponents.ConfirmationDialog(...) as statics, and Kotlin callers use the plain names. I could keep the object and mark every member @JvmStatic, but then each Kotlin call site needs the prefix and the composables sit awkwardly inside an object.

The helpers are small. computeOffset turns a position in ms into pixels and subtracts the strip's scroll, which it reads from a State<Any?> as a Number, since that is the shape the Java side passes. The scroll comes from a derivedStateOf: firstVisibleItemIndex times one frame's width, plus the in-item offset. That only holds while every thumbnail has the same width, which the strip ensures. updateDragState sets the auto-scroll speed to the distance past minOffset or maxOffset divided by 10. It sets 0 within the bounds, and because the comparisons are strict, exactly at a bound is also 0. EditMode is one enum, NONE, START, END, WINDOW, that implements DeleteStep and is also aliased as DragMode. scrollLoop reads its ordinals, so that order must not change. DeleteStep itself still needs a look, so that the NONE that ResetStateAction writes is the same value the timeline compares against.

For the UI, videoTrimScreen sets up one MediaMetadataRetriever per uri. setDataSource is wrapped in runCatching so a bad uri gives a blank strip and no crash, and the retriever is released on dispose. Each frame is fetched on Dispatchers.IO inside synchronized(retriever), because several thumbnails ask for frames at once. Results are cached by timeUs, with one frame every 2,000,000 µs. videoTrimTimeline holds start, end, mode and velocity and launches scrollLoop. It places a bordered window that carries DragGestureHandler, plus two trimHandle boxes. The start handle gets SliderChangeHandler, the end handle gets ScrubSeeker, and both get ResetStateAction for drag end and StateResetAction for cancel. The range callback takes Any, so the screen casts the values back to Long.

A handle's drag start sets the mode and runs onDragStart. Each step passes the horizontal delta in pixels to its change handler. Drag end resets the mode and velocity and reports the latest start and end, which are read when the action runs, not when it is built. ScrubSeeker already clamps the end to 3000–10000 ms past the start and never past the duration. The window's pointerInput keys are durationMs and pixelsPerMs, so a new scale restarts the gesture handler.

Tests should check the computeOffset arithmetic, and that updateDragState gives negative, zero and positive speeds around the bounds, including exactly at them. They should fix the EditMode ordinals. Using the test tags "trim timeline", "trim window", "trim start" and "trim end", a drag on a handle should report a range that respects the 3–10 s window. A cancelled drag should reset the mode and report nothing.